In the weight converter, pressing the calculate button with text that is not a number crashes the activity. A lone "-" or "." in the input field is an example. Only a completely empty field is caught today, and it shows the "请输入数值" toast. Any other text goes straight into the arithmetic. Non-numeric input should be handled the same way as empty input: show the same "请输入数值" message and do nothing else. The other converter screens (power, data, work, length and so on) have the same gap and should behave the same way.

Right now the onClick handler for the calculate button only checks factorOne.getText().length()==0. If the field is non-empty, it calls Float.parseFloat on the input and on the factors held in m_TextView6 and m_TextView5. From those it computes the per-unit factor c for m_TextView3 and the result d for m_TextView7. The numeric keyboard still lets a user type just "-" or ".". Float.parseFloat throws NumberFormatException on those strings, and nothing catches it, so the click takes the activity down.

One option is to validate the text up front, for example with a pattern check before parsing. That duplicates what the parser already knows and risks disagreeing with it on edge forms like "1e3" or "-.5". The simpler fix is to wrap the existing empty check and the whole compute branch in a try and catch NumberFormatException. The catch shows the same "请输入数值" toast with Toast.LENGTH_LONG, so the user sees one message for both kinds of bad input. The empty check stays, because an empty string also fails to parse, but the explicit branch keeps the intent clear.

Because the input for d is parsed only after m_TextView3 is set, a failure on the input leaves m_TextView7 and its background as they were, but m_TextView3 may already show the new factor c. The factor views could in principle hold non-numeric text too, and the catch covers them as well. Division by a zero factor does not throw for floats, so it is outside this fix. The catch is narrow on purpose, so other runtime errors still surface.

The same pattern exists in Power, Data, Work, Length and probably the remaining converter activities, so I apply an identical try/catch to each. I also reword the comment above the check in each one. A test should enter "-", ".", and an empty string and assert the toast appears with no crash and no change to m_TextView7. It should also check that a valid entry such as 500 克 to 磅 still yields about 1.102.